The customer lookup handler still builds its request body through `JsonEncoder.encode`. Elsewhere the JSON encoder's entry point is now `JsonEncoder.toJsonString`, so this handler is out of step and probably no longer compiles. It should serialize the parameters the same way the other CRM calls do.

In `CustomerLookupHandler`, the parameter pairs, including `dat_aniversario` and `nom_senha`, are put into a map with `MapsKt.mapOf`. That map goes to `JsonEncoder.encode` with the "JSONObject(parameters).toString()" label. The resulting body is posted with the CRM module's token, and the token is null when the module is null. The encoder's method name is `toJsonString` now. `CrmApiClient`, `LoginCRMActivity` and `OrderFinalizationActivity` already call `toJsonString` with the same two arguments, so this `encode` call is a leftover.

The fix is to call `toJsonString` here with the same map and label, and leave the token lookup and the `AuthResultHandler` unchanged. I should check that this file imports the encoder from the same package the others now use (`app.json.JsonEncoder`). I also need to search for any other callers of `encode`. A test should confirm that the posted body still contains every parameter key, and that a null module still sends a null token.